The speed tab screen, the fragment that shows one tab per line type, no longer builds against the rest of the app. The other screens and services now use the shared base fragment, the app's core config and context classes, the standard EventBus and Gson libraries, and a result callback whose failure method has a new name. This screen still points at the old names. Two of its view bindings also name no view, and its pager adapter uses unclear one-letter fragment transaction calls. It needs to compile again and keep its tabs, login flow and failure toasts working.

Right now this fragment extends BaseLazyFragment. It imports AppConfig and AppContext from a `common` package, EventBus and Subscribe from a bare `eventbus` package, and Gson from `gson`. Its ResultCallback implementations override `onFailed`, and the profile failure path posts its toast through `AppContext.runOnUiThread`. The sibling code has already moved. AppConnectFragment and MineFragment extend BaseFragment2 and import `app.core.AppConfig`/`AppContext` and `org.greenrobot.eventbus`. Their callbacks override `onFail` and reach the main thread through `AppContext.postToMainThread`. So this class has drifted from its peers and is the odd one out.

The fix is to move this file onto the same names, not to keep aliases or shims for the old packages. Shims would leave two sets of names to keep in step, and every other file now uses the new ones. Gson and EventBus come from their real packages, `com.google.gson` and `org.greenrobot.eventbus`. I keep the existing `@Subscribe` handlers as they are. The three `onFailed` overrides become `onFail`. If I miss one it stops being an override and the anonymous ResultCallback no longer compiles, so the compiler catches any I miss.

Two spots are broken on their own, apart from the renames. The `@BindView` annotations on `tableLayout` and `viewPager` carry no id, and ButterKnife needs one. I bind them to `R.id.tableLayout` and `R.id.viewPager`, and I need to check that the fragment's layout really declares those ids. In the pager adapter, `destroyItem` and `instantiateItem` run `fragmentManager.a().j(fragment).f()` and `a().l(fragment).f()`. What these names mean is unclear. Their place in the code fits a transaction that hides the fragment when its page is destroyed and shows it when the page is created. So I write them as `beginTransaction().hide(fragment).commit()` and `beginTransaction().show(fragment).commit()`. Hiding instead of removing keeps the child fragments alive across page switches, which the list of fragments and tags the adapter keeps seems to rely on.

Changing the base class needs the most care. BaseLazyFragment probably delayed some setup until the tab was visible. BaseFragment2, going by MineFragment, offers `getLayoutId` and `initViews(View)`. I still need to check which hooks this class overrides, so they still match a method in the new base. I also need to check whether the game app list load or the profile check depended on lazy timing. If it did, it could now run earlier or more than once.

For checking, a clean compile of this class is the first bar. After that, the things to pin down are these. Each line type gets a tab, and swiping hides and shows the right child fragment without crashing. A failed profile fetch still shows the "获取信息失败，请检查网络权限是否开启" toast on the main thread. A failed Aliyun signup still reaches `showLoginFailed`. Further files change alongside this one, so anything else still using the old callback or context names needs a look too.